The validation test constructors pass a bare magic number, 4, as the expected severity for each bundle-definition rule. Readers cannot tell what it means without looking it up. The expected severity should be written using the standard Eclipse status constant, so the intent is self-documenting and consistent across the test suite.

Every TestcaseImpl subclass for the RulesForBundleDefinition rules calls super with the rule ID, "Configuration/BundleDefinition", an empty string, and the literal 4. The literal is the expected severity. The value 4 matches IStatus.ERROR in org.eclipse.core.runtime, but nothing in the test says so. A reader could mistake it for a count or an index, and anyone adding a new test just copies the number blindly. I want the test to name the constant. I could define a local constant in TestcaseImpl instead, but the framework probably compares against IStatus values already, so using IStatus.ERROR directly is the clearest choice. It also adds no new indirection.

Because the constant has the same value, the behavior does not change. TestParamConfMultiplicityConsistency needs the import of org.eclipse.core.runtime.IStatus and the swapped argument. The sibling tests need the same edit, including the lower- and upper-multiplicity ones. The test bundle must already resolve org.eclipse.core.runtime, which I still need to confirm. Existing expectations should keep passing unchanged.